PayAlipayApi still declares the old ApiDecodeException from its decodeResponse override, while the networking layer now reports decode failures as DecodeResponseException. Alipay payment requests should report decode failures with the same exception type as every other API, so callers can handle them uniformly.

Right now PayAlipayApi overrides decodeResponse from BasePostApi, declares ApiDecodeException in its throws clause, and returns JsonMapper.fromJsonString(rawData, ApiResult.class). The rest of the request classes are moving to com.vallenix.android.network.exception.DecodeResponseException, including PayWeixinApi, PayGenOrderId and PayStatusApi. If BasePostApi's decodeResponse now declares DecodeResponseException, this override's older exception type probably no longer fits the base signature and breaks compilation. Keeping a shim that maps one exception to the other is tempting, but every sibling simply switches the throws clause, so I do the same here.

The work is confined to swapping the import and the throws clause. The body, the ApiResult parsing and the AlipayForms use stay as they are. I still need to check whether JsonMapper.fromJsonString itself now throws DecodeResponseException. A compile of the pay feature is the real check, and a test feeding malformed JSON should confirm that the failure surfaces as DecodeResponseException.